On the equalizer screen, tapping the power switch does nothing, so the equalizer cannot be turned off or on. The back arrow and the preset button also ignore taps. These controls should respond: power toggles the equalizer, and back closes the screen.

Right now `EqualizerActivity` builds the preset dialog and calls `updateEqualizerState()` to show the current power state. But nothing in that setup gives `btnPower`, the `btnBack` image or `btnPreset` a click listener, so taps on them go nowhere. I'll attach listeners at the end of that setup, after `updateEqualizerState()`, so the first toggle starts from the state already shown. I'll use the project's shared listener classes (`ViewClickListener`, `MultiActionClickListener`, `DialogActionClickListener`) with action indices rather than inline lambdas. These probably route back to the activity's own handlers, but I still need to check that each index maps to power toggle, finish and preset dialog as intended.

The test should bind the music service, set up the activity, and click power twice. After the first click, `EqualizerConfig.enabled` should be false and `btnPreset` disabled. After the second, `enabled` should be true again. That pins down the toggle in both directions and the preset lock-out. Then clicking `btnBack` should leave the activity finishing.